The view holders and some activities no longer compile when the project is built against an older Android SDK, because view lookups are assigned straight to typed fields. The build should succeed on that setup without changing what the screens show or how they behave.

In AppViewHolder the constructor assigns the result of findViewById directly to titleView, versionView and sizeView (TextViews) and iconView (an ImageView). That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it probably returns plain View, so each assignment is a type error. ItemViewHolder, including its CheckBox, and the onCreate of DeviceCapActivity, including its ProgressBar, have the same pattern.

I'll add an explicit cast to the field's type at each lookup. It compiles with either signature, and at runtime it does the same checked cast the generic version already did, so behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, as before. panelView in DeviceCapActivity needs no cast if its field is declared as View, which I still need to confirm. Other findViewById assignments across the project still need a look. The real test is a clean build against the target SDK, plus a check that these screens still bind their views.